The fragment showing per-topic correcting progress for an exam group does not build. Its imports point at short, meaningless package names instead of the real MaterialDialog, ARouter, view holder, listener and adapter packages. Its three @BindView fields carry no view id. This blocks compiling the read module. The fragment needs to compile again and bind its recycler view, submit button and frame layout to the right layout views.

Right now the fragment imports DialogAction and MaterialDialog from `e2`, ARouter from `k2`, ViewHolder from `ra`, ClickBindable and ItemRenderer from `sa`, and RecyclerAdapterBuilder from `pa`. None of these look like real packages. I'll point them at the libraries the rest of the code base uses: `com.afollestad.materialdialogs`, `com.alibaba.android.arouter.launcher`, `holder`, `listener` and `adapter`. The sibling fragments get the same treatment, so the whole module agrees. The `@BindView` annotations on mRecyclerView, mBtnCommit and flLayout have no argument. ButterKnife needs an id, so they get R.id.comment_progress_recycler_view, R.id.comment_progress_btn_submit and R.id.comment_progress_flLayout. I'm using `R` directly, as the other files do after they drop `R2`.

One risk is that the ids don't exist in the fragment's layout, or that I mix up which id goes with which field. The submit button is the sensitive one, because its visibility depends on markType and the entity. I should confirm the layout XML defines all three ids with matching view types. The fragment implements ItemRenderer and ClickBindable, so if `listener.ItemRenderer` renamed its bind method the way the basket fragment moved from convertItem to onBindItem, this override probably needs to follow; that still needs a check. For verification, a compile of the read module plus a quick screen test should be enough: the list fills in and the submit button appears only when markType is not 1.